The DLNA background service no longer fits the rest of the app and misbehaves on current Android. The shared logger and the control point it uses have changed, so the service has to call them the way they work now. Turning Wi‑Fi on does not reliably restart device discovery. On Android 12 and later, building the "tap to stop" notification can fail because the tap action does not say whether it is mutable. Discovery should restart when Wi‑Fi comes up, the notification should work on current releases, and the service should stop cleanly.

Right now the service registers its Wi‑Fi receiver for the connectivity‑change broadcast. The receiver then switches on WifiManager states. On WIFI_STATE_ENABLED it logs and calls startDiscoveryThread, on WIFI_STATE_DISABLED it only logs, and every other value falls to a default that returns. A connectivity‑change intent probably does not carry the Wi‑Fi state value the receiver expects, so it most likely lands in the default branch and discovery never restarts. I'll register for WifiManager.WIFI_STATE_CHANGED_ACTION instead, since that broadcast is the one that matches the states the switch handles. The wifiStateReceiver null check stays, so registration still happens only once per instance, and unregistering in teardown keeps its own null check. startDiscoveryThread already copes with a repeat trigger. If a thread exists it refreshes it, if it is alive it wakes it up instead of starting it again, and otherwise it starts it.

The notification's content intent uses PendingIntent.FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or creating it throws. Nothing changes this intent after it is built, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code and the channel handling stay as they are.

The rest is follow‑on work from shared code. Logger is now a Kotlin object, as the other call sites show, so from Java the calls go through Logger.INSTANCE and not the old instance field. Every writeLog here has to switch, and the messages stay word for word. The control point's stop method is now called stop, in place of the unclear name m, and teardown still calls it after clearing running and waking the thread. UriProxy.startServer is being marked @JvmStatic, so the existing Java call in onCreate works as written and needs no change here. I still need to check that no other Java file in the project uses Logger.instance or the old control point name, because those would stop compiling.

A test should check that the registered filter's action is WifiManager.WIFI_STATE_CHANGED_ACTION. It should also send that broadcast with state enabled and confirm a discovery thread exists and is running, and check that sending it again while the thread is alive wakes it rather than calling start a second time. Another check should confirm the notification's PendingIntent is immutable. Finally, destroying the service should stop the control point, clear both fields, and leave the receiver unregistered.